The Robolectric tests that start OriginVpnService leave it running after each test. The service's stats poller keeps writing the shared VPN state and live stats into AppStateHolder, so later tests can read values left by an earlier test and fail or pass depending on run order. Every test that starts the service should shut it down fully before the next test runs, and it should leave no stale stats behind, the way a new process would start clean.

Today AppsAndLogsTest's startVpn builds the service with Robolectric.buildService on a START intent, calls create and startCommand(0, 1), waits for VpnState.ACTIVE, and returns the controller. ProtectionAndProxyTest and OriginVpnServiceTest repeat the same code. Nothing destroys the controller, so the service's coroutine scope lives on. Its poller then keeps writing the shared state and AppStateHolder.stats after the test that started it has ended. Destroying the controller inside each test would be fragile: tests that fail early or start the service more than once would still leak it. Also, destroy only cancels the scope. The poller could still write once more unless I wait for the scope's Job to finish.

So I want one shared helper that holds every controller it starts. Its teardown destroys each one, joins the scope's Job with runBlocking, and then resets stats to a fresh EngineStats, since the last values written would otherwise stay behind. Each test class gets an instance and an @After that calls stopAll. startVpn keeps its ScreenDriver wait and return type, so callers stay the same. The Intent and Robolectric imports become unused here. The helper needs the service's scope to be reachable from tests, which I still need to check. One edge case is a service that stops on its own, as in nothingToRouteStopsAtOnce. Destroying and joining should still be harmless there, but that needs confirming. The test to pin down is that running the classes together in any order gives the same results as running each one alone.